Typing a year with spaces around it, such as " 2018 ", or a number too large to fit, into the year field and confirming crashes the screen. Padded input should be read as the year it holds. An out-of-range number should be ignored the same way an empty field already is.

Right now onYearSubmitted trims the text only to test whether it is empty. It then passes the raw, untrimmed text to Integer.parseInt. So " 2018 " passes the emptiness check and then throws a NumberFormatException. A digit string longer than an int can hold, like 99999999999, throws the same way. Neither exception is caught, so confirming the field can take the screen down. I'll parse the trimmed text, so the parse reads the same string the check reads. I'll also wrap the parse in a catch for NumberFormatException that just returns, which matches how an empty field leaves things alone. Catching is simpler than checking length or range myself, and it also covers any other text that fails to parse. I'll update the doc comment to say so.

The test should confirm that after an oversized number, convertedDates still holds the earlier results ("Matthew"). It should also confirm that " 2018 " is handled as 2018 and yields "Mark".